After a configuration change such as a rotation, the payment screen re-subscribes to `paymentEvents` in `PaymentsViewModel` and gets the last event again. That replays navigation or a payment launch the user has already been through. Each payment event should reach the UI only once, so re-subscribing after a configuration change does not fire it a second time.

Right now `mutablePaymentEvents` is a plain `MutableLiveData<PaymentEffect>`, and the doc comment says as much: LiveData keeps the last value and hands it to any observer that subscribes. When the activity or fragment is recreated, its new observer gets that stored `PaymentEffect` right away and acts on it again. Because these effects drive navigation and launches, a replay can open a flow twice. Keeping the sticky `paymentEvents` stream for one-shot actions is the root cause.

I'll keep the public type as `LiveData<PaymentEffect>` so callers don't change. Only the backing field gets a small private subclass of `MutableLiveData`. It holds an `AtomicBoolean` pending flag. `setValue` sets the flag, and `observe` wraps the caller's observer so it forwards a value only when it can flip the flag from true to false. A late subscriber then sees the flag already cleared and gets nothing. `postValue` should still work, since it goes through `setValue` on the main thread. I still need to check how the event is posted.

The known tradeoff is that with several observers only one receives each event. I also want to check that nothing uses `observeForever` on this stream, because that method isn't wrapped. A test should emit an effect, observe once and see it delivered, then attach a new observer and confirm nothing comes through.